When a user stops a sensor session from the device status bar on the shot analysis screen and then leaves that screen right away, the app can crash. Some work is scheduled after the stop is confirmed, and it still runs after the screen is gone. It then tries to touch an activity and a status bar that no longer exist. Leaving the screen should end it cleanly, whatever the sensor state changes to afterwards. A regression test should cover this path.

In ShotAnalysisNewFragment, two places post a delayed Runnable on a plain Handler. One is inside the flow that the status bar's stop confirmation probably triggers. The other calls checkDeviceState and then Utils.dismissProgressDialog(getActivity()). The first Runnable also dismisses the progress dialog, reads SENSOR_CURRENT_STATE, and branches on APP_CONNECTED to update the UI. Neither Runnable checks whether the fragment is still attached. If the user leaves during the delay, getActivity() returns null and the view work fails.

The smallest fix is an isAdded() guard at the top of each Runnable, so a detached fragment simply does nothing. I could instead keep the Handler as a field and remove its callbacks in onDestroyView. But these Handlers are local variables created inline, so that would mean reworking both sites. The guard covers the race just as well. Skipping the work when detached is fine, because there is no status bar left to refresh.

The test should follow the real user path. It sets the state to APP_CONNECTED_IN_SESSION and opens CCSessionActivity with launch_shot_analysis_fragment. It clicks txt_calender_device_status and confirms with dialog_ok_button from the latest ShadowDialog. It then ends all screens and switches the state to APP_CONNECTED, so the connected branch would run if it were reached. Finally it idles the main looper past the delays and expects no crash. I also need to reset the state to APP_NOT_CONNECTED at the end of this test and of the existing session test, so shared preferences don't leak between tests.